The brush panel's group list is heavier than it needs to be. Its expandable groups rely on a generic expandable-group class from the widget package. Each group title is inflated from its own layout, and the collapse and expand labels come from two string resources. I want the panel to be self-contained and plainer.

Each group still shows a title row. Tapping the title expands or collapses the group, and the title shows which state the group is in. An expanded group lists its brush rows, and the selected brush stays marked. The behaviour should also be checkable in a Robolectric test.

Today `PaintGroupAdapter` flattens the groups into `rows`. For each group, `buildRows` adds a title entry {i, -1} and then, only while the group is expanded, one entry {i, j} per brush list. `getItemViewType` maps a negative second index to `TYPE_TITLE` and anything else to `TYPE_ROW`. For a title, `onCreateViewHolder` inflates `item_paint_group_title`. For a row, it builds a `LinearLayout` with explicit match-parent, wrap-content params. Binding a title looks up `tv_group_title` and `tv_group_state`, writes `board_collapse` or `board_expand` into the second one, and wires a click that toggles the group and rebuilds the rows. All of this goes through `ExpandableGroup<List<PaintBrush>>`, a generic type from the widget package.

The expanded state, the title and the items are really the paint group's own business. `PaintGroup` already wraps exactly one such group, so I am giving it a small nested `Group` with a title, items, an expanded flag, `expand` and `toggle`. The adapter then talks to `PaintGroup.Group` and no longer needs the generic class. Whether anything else still uses `ExpandableGroup`, the title layout or the two strings needs a look before they can go. I am not assuming they are dead.

For the title, an inflated layout with two text views is more than a single line of text needs. I will use a plain `TextView` with 8dp top and bottom padding, based on display density, and set its text to the title followed by "  ▲" when expanded or "  ▼" when collapsed. That keeps the state visible without the layout or the strings. A test can also read the title straight from `itemView` without resource IDs. With only two view types, I drop the named constants and return 0 or 1 directly. `onCreateViewHolder` builds the text view on every call and hands it over only for type 0. That is a small waste for row holders, but it keeps the code short.

`buildRows` can start `j` at -1 and run up to the item count when expanded, or up to 0 when collapsed. A collapsed group then still gets exactly its title entry, and an expanded group gets its title followed by each row, the same sequence as now.

The brush row `LinearLayout` will no longer get explicit layout params, so it takes the layout manager's defaults. That is probably wrap-content in width. The images are fixed at `size` by `size`, so it should lay out the same, but it is worth checking on a device. `row.addView(iv, size, size)` gives the same fixed child size as building `LinearLayout.LayoutParams` by hand. I am renaming `groupIndex` to `index` in binding to match the listener's parameter, and the selection check, `selectedModel` and `onPaintSelected` keep the same arguments.

A test should pin down the following. With the basic group expanded and the rest collapsed, the item count equals five titles plus one brush row. The first brush in that row carries the selected background and the second has none. A title tap collapses its group and changes the count accordingly. Tapping a brush should move the mark and report the group index, the position in its row and the brush. The adapter test fits naturally alongside a popup test that shows the paint popup and builds rows through `createViewHolder` and `bindViewHolder`.